In the schedule list, rows whose date is hidden (marked "GONE") sometimes show the wrong weekday name, or none at all. They pick up whatever row happened to be drawn last. Each such row should show the weekday of the date it belongs to, however the list scrolls.

In getView, getday both formats the date text and sets the field weekday, and case "4" further down reads weekday. When list_date at this position is "GONE", only the date view is hidden, so weekday keeps whatever the last row with a date left there. ListView calls getView in scroll order, not list order, so that value is often from an unrelated row. It is 0 (no day name) if no row with a date has been drawn yet. The old comment admits this.

A hidden date means the row shares the date of the nearest row above that shows one. So I reset weekday to 0, walk backwards from position - 1 to the first entry that is not "GONE", and call getday on it only for its side effect on weekday. If none exists, weekday stays 0. I could keep a "last weekday" field, but it would have the same order problem. The backward walk costs little for a schedule-sized list. A test should scroll up and down a list with several "GONE" rows and check that each one shows the weekday of the dated row above it.